In the search history list, a blank history entry shows stale content. When a recycled row lands on an empty entry, it keeps the previous item's text. Tapping the row or its clear button still acts on the old item's position. Blank entries should show nothing and respond to no taps.

Right now onBindViewHolder only does work when fragment and fragment.historyItems are non-null and the entry at position is non-empty. In that case it fills historyText and attaches an ItemActionListener to clearButton and an ItemClickListener to itemView, both capturing position. When the entry is blank, or the fragment or list is missing, the method returns without touching the holder. A recycled holder then keeps the text and listeners it was last bound with, even noting so in its own comment. A tap can then act on another item's position.

The fix I want is an else branch that resets the holder. It sets historyText to an empty string and sets null listeners on both clearButton and itemView. I prefer this to filtering blanks out of historyItems, because that would change the list and its positions. It also covers the null-fragment case. A test should bind a real entry, rebind the holder to a blank one, and check that the text is empty and neither view has a click listener.